The General, Equipment and Accommodation activity tests each repeat the same block of steps to check that a stored photo opens in the preview. Each block taps the camera slot, waits for the preview image, asserts that it is there, and dismisses it with OK. Keeping three copies makes the check easy to get out of step across the tests. I want one shared way to express "the stored photo opens in the preview" so that every test checks it the same way.

Right now GeneralActivityTest, EquipmentActivityTest and AccommodationActivityTest each carry an identical few lines after reopening the activity. Each one clicks a camera ImageView such as iv_Q1, equ_iv_camera1 or acc_iv_camera1, then calls TestSupport.waitUntil until the latest ShadowDialog's camera_view has a drawable, asserts that drawable with assertNotNull, and clicks btn_yes_ok. Only the camera id differs between the copies. Because of this, each test class has to import ImageView, ShadowDialog and assertNotNull purely for that block.

TestSupport already holds shared helpers like click, waitUntil, iconOf and fillDialog, so the natural home is a new static helper there that takes the activity and the camera id. It must declare InterruptedException, since waitUntil is used inside it. The helper needs assertNotNull imported in TestSupport. I still need to confirm that ImageView, ShadowDialog and R are already imported there, which iconOf's use of ImageView suggests for at least one of them. The order has to stay the same: click, wait, assert, then OK. This matters because later steps in each test expect the dialog to be closed. Once the block is gone, the three test classes lose their now-unused imports of ImageView, ShadowDialog and assertNotNull. GeneralActivityTest still uses EditText, so that import stays. The behaviour under test does not change, so the existing tests passing as before is the check.